When the screenshot helper falls back to the external cache folder, it gives up unless the app holds the storage-write permission. On newer Android that permission is never granted, so screenshots fail to save. The fallback should work without it, and the error for a missing view should name the right setter.

Right now the fallback in ScreenshotHelper only calls context.getExternalCacheDir() when WRITE_EXTERNAL_STORAGE is granted and external storage is mounted or not removable. The app's own external cache folder has not needed that permission since SDK 19. From SDK 29 on, the permission is effectively gone, so on those devices dir stays null. The app is being moved to a newer target SDK, which is why registerReceiver now passes a not-exported flag elsewhere. That makes this path matter more. I'll drop the permission and mount checks and call getExternalCacheDir() directly. It probably returns null by itself when storage is unavailable, so the mount test adds little. The existing try/catch stays, but I still need to check how a null dir is handled further down.

Separately, the exception in shot() tells callers to use view(...). I believe the setter is setView(...), so the message should say that.

Once the checks go, the Manifest, PackageManager, Environment and ContextCompat imports may be unused. I need to look for other uses before removing them. A test should cover two things. First, with the permission denied, the fallback still resolves to the external cache folder. Second, shot() without a view throws with the setView wording.